The shader repository interface returns and accepts mutable collection types: MutableList for thumbnail previews, generated effects, parsed effects and effect render inputs, and MutableMap for render results. Callers can therefore mutate data the repository owns, and implementations are locked into mutable backing types. The repository contract should expose read-only List and Map types instead, and the implementation and callers should stay consistent with it.

At present ShaderRepository declares retrieveShadersListThumbnailPreviews, generateEffectsFromPatterns and retrieveEffectsList as returning MutableList. retrieveEffectsRenders takes a MutableList<CustomEffectEntity> and returns a MutableMap<CustomEffectEntity, ShaderEntity?>. Nothing in the contract needs mutability. Requiring a MutableList parameter also forces callers to copy a plain List before they can pass it in. I'll widen all of these to List and Map. Kotlin's read-only interfaces are supertypes of the mutable ones, so data sources that still build mutable collections can return them unchanged. Wrapping results in defensive copies would add allocation for no real gain.

ShaderRepositoryImpl's overrides should follow. retrieveShadersListThumbnailPreviews can have its declared type changed, though Kotlin also accepts a MutableList return in an override, and retrieveEffectsRenders needs the new parameter type. The data source's retrieveEffectsRenders probably must accept a List too, which still needs a look. Callers that mutate the returned lists, such as view models adding to or sorting effects, will stop compiling and will need toMutableList(). Tests should confirm that each method still returns the same contents, and that retrieveEffectsRenders accepts an immutable listOf(...) input.